Several Robolectric tests each carry their own private copy of the same recursive search for a view by its exact displayed text. Some copies return the match and some click every match. This duplication makes the tests noisy, and the variants behave slightly differently. A click helper that finds nothing passes silently. Tests should share one lookup that returns the first view showing exactly a given text, with clicking done explicitly on the result.

Today CTipTest has a private findText that returns a TextView. GuessTipsUtilTest, RealNameAuthFlowsTest and LivingRoomTestBase each have the same walk returning a View. LiveSetupPartsTest, ParameterConfigActivityTest and RoomEntryTest have clickText or click variants that never return anything. Those variants keep recursing after a hit, so they would click every matching view, and they do nothing at all when no view matches. I want a single static withText(View, String) in BackendTestSupport. It uses the same contentEquals check on TextView and the same depth-first walk over ViewGroup children, returning the first match or null. Each test imports it statically. CTipTest only passes the result to assertNotNull, so returning View instead of TextView loses nothing there, and it can drop its ViewGroup and TextView imports.

The click call sites become withText(root, "确定").performClick(). That is a small behaviour change on purpose. Only the first match is clicked, and a missing label now fails with a NullPointerException instead of passing quietly. LivingRoomTestBase loses its protected withText, so subclasses that called it unqualified probably need their own static import, and I still need to check them. The existing assertions stay as they are. The main thing to confirm is that each dialog, popup and tip test still finds its label and still passes.